When the bargain detail fails to load, the bargain detail screen just sits there half-empty with no message. It should tell the user loading failed ("加载失败") and close. Reloading the detail should also not leave an earlier countdown still ticking alongside the new one.

In the detail response handler, the branch for a successful result fills in the screen. It sets the bottom button text per status and builds a countdown from infoBean.getLimitTime() via RxTimerUtil.CountDownTimer, assigning it to mTimer. The failed result has no else, so nothing is shown and the screen stays open with blank fields. I'll add an else that shows a centred toast "加载失败" and calls finish(). A broken detail screen isn't worth keeping on the back stack, so this beats only showing an inline error. Also, each successful load overwrites mTimer without stopping the previous one. A second load, probably a refresh after returning from payment, leaves two timers updating the same views. So I stop any existing mTimer before creating the new one.

The failure can arrive while the activity is still being created. The Robolectric helper that launches the next intent uses setup(), which would start and resume an already-finishing activity. It needs to stop after create, or after start/postCreate, if isFinishing() is true. Tests should check that a failed detail response shows the toast and finishes the screen. They should also check that two successful loads leave only one running countdown.